When the coming-list fragment's view is destroyed and then recreated, for example after returning from the back stack, the delayed UI updates scheduled while showing data stop running. This leaves the calendar header and list partly updated. Deferred work should run on every view lifecycle, not only the first.

Right now onDestroyView removes all pending callbacks from handler and then sets it to null, so runnables queued from showData never touch a destroyed view. The comment there says the handler is created in the constructor. That means it is built only once per fragment instance. Once the view has been torn down a single time, handler stays null for the rest of the fragment's life. Any later attempt to post through it either gets skipped by a null check or fails, depending on how the call sites guard it, and I should still check those.

I don't want to drop the nulling in onDestroyView, because that is what keeps stale runnables off a dead view. The better fix is to make sure a Handler exists again in onCreateView, right after super.onCreateView, and only create one when handler is null so a first-pass instance isn't replaced. That pairs creation with the view lifecycle, and I'll update the onDestroyView comment to say the same. A test should destroy and recreate the view, then check that work posted from showData runs against the new view.